The home screen's receivers for image and video watermark results accept broadcasts from any app on the device, though only this app should ever send them. They should respond only to broadcasts from within the app, while still getting the app's own results.

In HomeFragment, watermarkReceiver and videoWatermarkReceiver are registered through requireActivity().registerReceiver with an intentFilter. On the newer-API branch they pass Context.RECEIVER_EXPORTED, which makes them reachable by other apps. The older-API branch uses the two-argument overload with no flag, and I am leaving it as it is. These receivers probably only listen for progress or completion events from the app's own watermark work, so exporting them is not needed. Passing Context.RECEIVER_NOT_EXPORTED keeps the registrations and filters the same and only narrows who can deliver to them. Dropping the flag is not an option, because the newer platform requires one of the two.

I still need to check where these broadcasts are sent. If they come from this app's own process or components, they should still arrive. A test should confirm that finishing an image watermark and a video watermark still updates the home screen, and that the same action sent from another package no longer reaches either receiver.